Some Kotlin code in the union-verify init object carries redundant noise. There is an explicit `as UnionVerifyBean?` cast on an expression that is already of that type, and a temporary `val s` that exists only to be returned. These make the code harder to read and may draw compiler warnings. Tidy them away without changing behaviour.

The parsing block builds its value with a `.yes { Gson().fromJson(...) }.otherwise { null }` chain and then casts the result with `as UnionVerifyBean?`. The branches already give a `UnionVerifyBean` or null, so the cast is probably flagged as useless and only adds clutter. I'll drop it and let the chain's type stand, with the surrounding try/catch unchanged. The one risk is that the helper's generic signature infers a wider type without the cast. I should confirm the assignment still compiles against its target. In `aesDecrypt`, the decrypted string is logged through `.also`, goes into `val s: String`, and then `s` is returned as the try expression's value. Returning the `AES.decryptWithKeyBase64(...).also { ... }` expression directly does the same thing.

One detail matters here. The `.also` block logs `it?.length`, which hints that the decrypt call may return a platform or nullable type. The explicit `String` annotation currently forces a non-null check at that point. Without it, the function's declared `String` return type still applies the check, so a null result still fails inside the try and reaches the same catch. Neither change should alter runtime behaviour. A test can decrypt a known payload and check that it still parses into the expected bean, and also check that a decrypt failure still takes the catch path.